The paging helper in the base activity and base fragment is spelled getNextPageIneex, and the refresh-target parameter is spelled setRefreshingImmedately. These typos make the API awkward to find and read. Subclasses and tests should be able to call the helper by its correct name, getNextPageIndex.

In both BaseActivity and BaseFragment, getNextPageIneex returns currentPage+1. It does not move the page itself; only addCurrentPage advances it. The name is a typo, and so is the setRefreshingImmedately parameter of setRefreshTarget in BaseActivity. I am renaming the method to getNextPageIndex in both classes, not adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two names for the same thing. The method is protected, so callers are limited to subclasses and same-package code such as this test. All of them need to switch to the new name. Any remaining subclass callers elsewhere in the project still need a search and update. Renaming the parameter changes only local naming, and its behaviour stays the same.

The test in BaseActivityTest should keep pinning down the same behaviour under the new name. After setTotalPage(3), getNextPageIndex returns 2 and hasNext is true. Two calls to addCurrentPage return 2 and then 3, after which hasNext is false. After resetPageInfo, getNextPageIndex is back to 2 while hasNext still reads false.